In chat rows, a message that failed to send can show a loading spinner next to its failed icon. This happens when a recycled row last showed a sending message. A failed message should show only the failed indicator, with no leftover spinner. Otherwise users see a confusing mixed state.

In ChatOfMeCardRightView, the sendStatus == -1 branch hides timeLayout and shows sendingLayout and sendFailedView, but it never touches sendingProgress. The sending branch (0) probably makes the progress bar visible. So when a row that showed a sending message is reused for a failed one, sendingLayout stays visible with the old spinner still inside it. The existing comment says this directly: failed leaves sendingProgress untouched. For sent, the spinner is hidden anyway, because its parent sendingLayout is GONE, so that case is harmless. I'll explicitly hide sendingProgress in the failed branch.

I'm not resetting every view at the top of the method. The per-branch style is already used here, and one missing line is the real gap. The comment needs updating to match. The same bug exists in ChatOfFriendCardLeftView and ViewGroupChatShareOrderLeft, so those failed branches get the same fix. Other chat row views should probably get a look too. A test should bind a sending message and then a failed one to the same view, and assert that sendingProgress is GONE while sendFailedView is VISIBLE.